The core data class that hands out media objects per path has been renamed across the project, and the OtherAlbumSetPage test still refers to it by its old name, so it no longer compiles. The test needs to build and run again against the current data layer, without any change to what it checks.

Before each test, setUp loops up to 20 times while the static peek on the data manager still returns a cached object for "/local/other/all". On each pass it calls System.gc and sleeps 20 ms. The comment explains the reason: media objects are held weakly per path for the whole process, and the previous test's objects belong to its application, so they must be gone before this test makes its own. The manager class is now StateLock and keeps the same static peek(CacheKey). CipherPlugin's onEnd already calls StateLock.peek on "/safebox/all", so only the import and that one call site here need to follow the rename.

I am not changing the loop bound, the sleep or the key, and I am not reworking how the cache is cleared. The test's behaviour should stay the same. Other files in the test tree may still import the old class name, so I should search for them. Beyond that, compiling the test and running it is the check.